The search page's reactive code uses short, unclear names for its observable, schedulers and subscription container, which no one can read or maintain, and it no longer lines up with the renamed listener interface in the search query manager. The stat event for the NA result view is also sent with a stray leading quote in its id, so those clicks are reported under the wrong id. Other components also need two things from the search page: a way to put text into the search box at the cursor, and a way to tell it that a page has taken over the screen so it hides the keyboard and input-method banner.

Today the search frame runs three reactive chains through names nobody can read: `f_2.aR("")` with `.a(rx.f.a_2.bvK())` and `.c(...)` for the two refresh subscribers, and a `rx.h.c` container whose `b(...)` holds a results pipeline built from `btZ()`, `a(rx.a.b.a_2.bul())`, `bub()` and a two-argument `a(...)`. From how these are used I read them as just, observeOn, subscribe, a composite subscription and its add, onBackpressureLatest, main-thread observeOn, share, and subscribe with an error handler. Surrounding files are moving to the standard RxJava and RxAndroid names, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, so I use those here. The import for `f_2` goes away and `CompositeSubscription` replaces the field type.

I keep each chain's meaning unchanged. The refresh calls stay `just("")` with observeOn on the io scheduler and a subscribe, not subscribeOn. `just` emits at once on the calling thread and observeOn only moves the subscriber's work, so this keeps the existing threading instead of quietly changing it. The results pipeline keeps its order. Latest-value backpressure comes first, then delivery on the main thread, then share, then subscribe with `SuggestionsSubscriber` and `ErrorLogSubscriber`. The resubscribe guard in `subscribeSearchResults` stays as it is. When the container already exists, it still calls `unsubscribeSearchResults()` first so repeated onResume calls do not stack subscribers. I still need to check that `unsubscribeSearchResults` uses the CompositeSubscription API after the type change.

Two small fixes go in alongside. The settings click listener class is spelled `SettingsClickListner`. I change the construction site to `SettingsClickListener`, which means the class declaration, wherever it is, has to be renamed too or this file won't compile. The stat id `"'010356"` has a stray apostrophe, so NA-result reports go under an id that probably matches nothing server-side. It becomes `"010356"`, matching the plain `"010202"` in the else branch.

`SearchQueryManager` now exposes the listener as `SearchStateListener`, so the inner `SuggestionVisibilityListener` has to implement that. It already overrides `onLoadStart`. I need to check the rest of its methods against the renamed interface and adjust any whose names or signatures changed.

Two new public methods serve callers outside the frame. The first inserts text at the cursor. It takes the selection start and end and clamps each to at least 0, because an EditText with no selection can report -1. It orders them with min and max because a selection can run backward. Then it replaces that range in the editable. I deliberately don't set the query or call `postRefreshSuggestions()` directly as the existing set-query path does. Editing the text lets the text watcher handle the change as if typed, so suggestions refresh through the normal route and nothing runs twice. A null text or missing `searchInput` is simply ignored. The second method runs when a page in the page host becomes visible. It calls `hideInputMethod()` and `dismissImeBanner()` so neither the keyboard nor the banner stays over the page. Whoever shows pages in the host needs to call it.

For tests, the insert method should cover a caret with no selection, a forward selection, a backward selection and null input, checking the resulting text and that the text watcher fires. A test with an instrumented recorder should check that the NA-result path records `010356` exactly. The suggestion subscription should deliver on the main thread, and calling subscribe twice should leave one active subscriber. The visible-page hook should leave the keyboard hidden and the banner dismissed.